A comment in the home banner adapter explains how a page position is wrapped before the slider view is looked up. It refers to the count method as `j()`, which no reader can match to anything. The comment should name the real method so it explains the code it sits above.

In the banner adapter, when the indicator's pager adapter is a `RecycleAdapter`, the code fetches a `DefaultSliderView` by calling `getSliderView(position % recycleAdapter.getRealCount())`. The comment above that call says the position is wrapped by the adapter's `j()`, with an example where position 7 and a count of 3 read entry 1. The example arithmetic is correct, since 7 mod 3 is 1. The problem is only the name: `j()` is unclear and does not match the `getRealCount()` the statement actually calls.

I plan to change only the comment so that both mentions say `getRealCount()`, keeping the example as it is. Behavior does not change, so there is nothing new for a test to cover. Other comments in the project may still use the short name, so it is worth a quick search, but this file needs nothing beyond this edit.